The binding-inflater function references, SplashKeyLanguageInflater among them, import Intrinsics, Function1 and a FunctionReference base from short ad-hoc packages (checks, functions, lambdas) that differ from file to file. They should use the standard Kotlin JVM runtime types, so that they build against the real runtime and match the rest of the app.

SplashKeyLanguageInflater is a function reference to EpActivitySplashChangeKeyLanguageBinding's static inflate. It extends a FunctionReference imported from "lambdas", implements Function1 from "functions", and uses Intrinsics from "checks". Its sibling inflaters import the same roles from packages that don't agree with each other: "runtime", "jvm", "intrinsics", "app.lambda" and others. So there is no single runtime behind these classes. The fix is to point all of them at the Kotlin stdlib. That means kotlin.jvm.internal.Intrinsics, kotlin.jvm.functions.Function1, and kotlin.jvm.internal.FunctionReferenceImpl as the superclass.

I pick FunctionReferenceImpl rather than the bare kotlin.jvm.internal.FunctionReference. These classes are built from the (arity, owner class, name, signature, flags) tuple that the sibling constructors pass, and FunctionReferenceImpl is the concrete subclass that takes that kind of tuple. I still need to confirm that this file's constructor forwards the same arguments, because that part isn't in the hunk. No behaviour should change, so beyond compiling, a test should check that invoke returns a binding from a LayoutInflater.